When a filter in the configuration is set to REGEX but its ConsoleMessage is not a valid regular expression, such as 'IP [0-9', the plugin does not report it the way it reports other broken filters. It should log a clear error that names the filter and the bad pattern, drop only that filter, and keep loading the rest. A key written with an empty value, such as "LogfileSuffix: " with nothing after it, should also be handled like a missing key, so the default value applies.

In parseFilters, REGEX is the only filter type that gets no checking at all. Its branch holds just a "use as regex" comment, so an invalid pattern gets past parsing and probably fails later, when the filter matches messages. Missing names, unknown types and bad levels already log an error naming the filter and set addFilter to false. I want REGEX to work the same way. I try Pattern.compile on consoleMessage and catch PatternSyntaxException. In the catch I log "Error in filter %s: ConsoleMessage %s is not a valid regular expression." and clear addFilter. Checking here keeps the error next to the other config errors, instead of letting it surface in the middle of filtering.

While reading the key loading, I see that containsKey is true even when the YAML value is null. An entry like "LogfileSuffix: " therefore overwrites the empty default with null. For LogToFile, the cast to Boolean followed by use as a boolean would probably fail on null. Checking get(key) != null treats empty keys as missing, and the doc comment needs to say so.

For tests, the invalid-filters case gets a "bad regex" entry and an assertion on the exact error text. The valid filter after it must still load. The first-matching-filter test writes "LogfileSuffix: " with no value, so it now checks that an empty key still logs to the default file.